When the watch answers a heartbeat poll with a heart-rate reading and an SpO2 reading a moment apart, the two readings end up in one burst. The saved heart-rate and blood-oxygen summaries get mixed bounds, and one of them may not be saved at all. Each kind of reading should form its own burst and be saved as its own summary.

Right now the type 97 (SpO2) path uses the same lastReceiveTime, timer, maxValue and minValue as the heart-rate path. A 97 reading that arrives shortly after a 96 cancels the heart-rate timer, so that pending task never runs. It also folds its value into the heart-rate bounds, and the comment in the heart-rate save path already admits this mixing. The fix is to give SpO2 its own state: a max, a min, a last-receive time and a Timer, with the 97 case using only those. I prefer this to keeping one shared timer and tagging the burst with its type. With separate state, the two streams can overlap freely and each keeps the existing "newest reading's task decides" behaviour. One thing still needs a look: where the 97 task saves and resets its bounds, it must clear the SpO2 fields and not the shared ones.

The existing test fed the readings sequentially and so hid the bug. I'll change it to send 72, then 80 a second later, then 93 300 ms after that, then wait. It should check that KEY_LAST_HEART is 80 and KEY_LAST_BLOOD is 93, and that the non-statistics rows are exactly one heart row "80/72" and one blood row "93/93". The events should be in order. The day and month statistics rows are excluded so that any aggregation does not affect the assertions.